Adapters and views across the app still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and some lambda parameters have unclear names such as view1. The goal is to clean this up without changing any behaviour.

In IncidentImagesPager, instantiateItem looks up the ImageView and the ProgressBar with explicit casts. Since the typed, generic findViewById, the return type is inferred from the assignment target, so these casts are noise. The same cast-dropping pattern probably recurs across the other adapters, and in the Kotlin files as the findViewById<View>(...) as X form. There the cleaner choice is to put the target type as the type argument, or to declare the variable's type. One caveat: the type is now only checked at the point of assignment. A layout id that points at the wrong widget class still fails with a ClassCastException there, just as before.

The click-listener lambda in getOnImageClickListener calls its parameter view1. That name is easy to confuse with the outer view argument, so I rename it to clickedView. It still passes position and feedback to itemClickListener, and it still checks for null. Nothing here changes at runtime, so no new test is needed. Building the project and running the existing tests is enough to confirm the inferred types resolve.